UpdateQueueTest carries two leftovers that add nothing. One test sleeps for a fixed 300 ms after the Robolectric looper has already been idled. Another builds the productions directory through a pointless call to productionFiles(). Both make the tests slower and harder to read. I want them tidied up with no change in behaviour.

In the first test I tap R.id.part_produced, call idle(3), and then block for 300 ms before checking that exactly one production file exists. The idle helper probably already drains the looper enough for the file write to finish. If so, the sleep only adds wall-clock time and hides whether the test depends on timing at all. I'll still check what idle does before relying on it. I'm removing the sleep rather than shortening it, so that any real flakiness fails the test instead of being covered up. If the file count turns out to depend on another thread, the right fix is to use waitFor, the polling helper this test already uses, not a longer sleep.

In filesLeftFromAnEarlierRunAreSentOldestFirst, the directory comes from productionFiles().let { … }. The lambda ignores its receiver, so the call exists only for a possible side effect. Listing the files may create the directory, but it needs a look to confirm nothing depends on that. saveProductionToFile probably handles a missing directory, which I'll also check. The directory becomes a plain File under filesDir/"productions". The existing assertions on order and file count stay as they are.